The Discover and Social tab tests each repeat the same steps: select a bottom-navigation tab, wait until it is the current destination, find its list, wait for rows, then read them. That duplication makes every new tab test longer and easy to get subtly wrong. Each test should state which tab and list it checks, and share those steps.

Right now `theDiscoverTabShowsTheStoresSections` sets `bottomNavigationView.selectedItemId` to `R.id.searchFragment`. It waits for `activity.destination()` to match and asserts that it does. It looks up `R.id.searchRv`, waits until the adapter's `itemCount` is above zero, and calls `rowsShown`. `SocialTest` runs the identical sequence with `R.id.socialFragment` and `R.id.booking_list`. Only the tab id and the list id differ.

I'll put that sequence in one helper next to `rowsShown` in the group test utilities. It takes the activity, the tab id and the list id, and it keeps the destination assertion, so a tab that fails to open still fails the test clearly. Both tests then call it. I'm keeping it as an extension on `MainActivityTest` rather than a base-class method, because `rowsShown` already works that way. Afterwards the Discover test no longer needs the `RecyclerView` import and imports the new helper in place of `rowsShown`. In the Social test, `assertEquals` also becomes unused. The existing assertions on the shown texts stay as they are, and they are what actually verify the result.